The Firestore setup and staffer-expiry listener no longer build against the shared APIs they call. The request helper now takes callback and errorCallback rather than success and error. The cache resolver exposes getLoggedInAccount() and getCurrentStaffer() instead of properties. safeLet is a plain function taking all values as arguments. The staffer listener now takes a userId. Firestore initialization, sign-in and the access-level logout check must keep working as they do today, so the utility needs to compile and behave the same.

Today the config request passes success and error lambdas. On success it initializes Firestore and signs in. On error it sets enabled to false and clears initializationInProgress. initialize calls safeLet as an extension on projectId with the other three config fields. listenToCurrentStafferTokenExpiry gets its repository from activity.firestoreResolver and reads loggedInAccount and currentStaffer as properties. Each of these now fails to compile against the current signatures, as in the other helpers being moved to callback, getLoggedInAccount() and the renamed parameters. Beyond safeLet and the repository, I only rename arguments and switch to the getters. The lambdas stay as they are, so the enabled and initializationInProgress handling does not change.

For safeLet, projectId becomes the first argument next to appId, apiKey and database. The block should still run only when all four are non-null, but I should confirm the function's null behaviour. For the repository, I could keep asking firestoreResolver, but this listener starts only after Firestore is enabled. So I build the Firestore-backed repository directly, type it as the FirestoreStaffersRepository interface, and note why in a comment. The call to listenToCurrent also has to pass userId in place of accountId, still using the logged-in account's id.

The logout rule stays the same: a new emission cancels handling of the previous one, and any change in access level, including a non-null one when no staffer is cached, ends the session. Tests should cover three things: the error callback disabling Firestore, no initialization when any config field is null, and logout firing when the cached staffer's level differs or is missing.